The two-factor step spells its method names ("sms", "email", "totp") as raw strings in several places: the view model, its UI state default, the verify screen and the navigation route. The screen also hard-codes the code length and the failed-attempt count that triggers the recovery hint. A typo in any one copy would silently send a user down the TOTP fallback or show the wrong wording, and nothing would flag it. I want each of these values defined once and shared, with no change in how the screen behaves for any method.

Right now TwoFactorViewModel decides the factor by comparing the incoming `method` to "sms" and "email", and maps anything else to "totp". If the factor is not TOTP, it sends a code up front. `sendCode` refuses for "totp", picks `smsCodeSend` only for "sms" and otherwise uses `emailCodeSend`. `verify` dispatches on the same three strings. The screen, the UI state default and the route fallback each repeat these literals. Because every check is a plain string equality, a misspelling in one place would not fail to compile. It would just drop into an else branch, usually the TOTP or email path.

I'll use named constants, AuthSession.METHOD_SMS, METHOD_EMAIL and METHOD_TOTP, and replace every comparison and default with them. I'm keeping the method as a String rather than turning it into an enum. The value comes in as a navigation argument and probably matches what the backend sends, so an enum would need parsing at the edge and would touch far more code for the same gain. The constants must keep exactly the old string values, or route arguments and existing sessions will stop matching. For the same reason the screen's 6-character enable check and its `failedAttempts >= 3` threshold should refer to constants on TwoFactorViewModel, so the view model and screen can't drift apart.

The behaviour must stay identical. An unknown or missing method still falls back to TOTP and sends nothing. A missing partial token still ends the session with SECOND_FACTOR_EXPIRED. The route's argument key "method" is still a literal. Tests should pin down these cases:
- sms triggers `smsCodeSend` and `smsCodeVerify`.
- email triggers the email calls.
- An unrecognised value behaves like TOTP and calls `verifyTOTP`.
- The verify button turns on at exactly the code length, and the recovery hint appears at the threshold.